Sorting in the leaf menu's content grid is unreliable. If I pick a different sort option while a page is still loading, the grid gets cleared but then fills with the old order's results, or with nothing new. For categories without detail information, the list always comes back sorted by popularity from the first page, whatever option is selected and however far I have scrolled. Rebuilding the sort spinner can also act as if I had changed the sort. The grid should always show the option currently selected, even when I change it mid-load.

Today `loadData` guards on `isLoading`. The sort-change handler clears `contentsGridAdapter`, resets paging state and calls `loadData` again. If a request is already in flight, the new call probably does nothing because of that guard. Then the old request finishes, and its `onSuccess` (or the inner category-list callback) fills the freshly cleared grid with data fetched under the previous sort option. The user sees the new option selected and the old ordering. The same stale path runs on `onFailure` and `onError`: they clear `isLoading`, `isNeedLoadmore` and `mIsChangeBySortClick` and stop there, so no request is ever made for the new option.

There is a second, simpler bug. When `getCategoryDetailInformation` returns null, the fallback calls `getCategoryVod` with a hard-coded offset of 0 and `ProgramLoader.SortOption.Pop`, and a comment says so. That ignores both `MainApp.currentOption` and the current `offset`. Load-more therefore keeps refetching the first page, and any non-popularity sort is silently dropped. That call should pass `offset` and `MainApp.currentOption` like the other path does, and the comment should be updated to match.

For the in-flight race, I could cancel the outstanding call. But the fragment is the callback for `ProgramLoader` and a nested anonymous callback for the category list, and I don't hold `Call` handles I can rely on cancelling. A lighter approach fits the existing flag style better. When the sort changes while `isLoading` is true, I record that a sort is pending. Every completion path checks that first, before touching `isLoading` or the adapter. If one is pending, it clears the flag, resets `isLoading`, discards the stale result and calls `loadData` again, which now picks up the new option. One small private helper returning a boolean keeps the check identical in all six callbacks: the fragment's own `onSuccess`, `onFailure` and `onError`, plus the three in the inner category-list callback. Failures count too, because an error on the old request says nothing about the new one.

Ordering inside the fragment's callbacks matters. `hideProgress()` still runs first, as it does now, and then the pending check runs. The reload shows progress again if `loadData` does that. In the inner callback, the existing comment says progress isn't touched there, so I leave that alone. If the user changes sort twice during one load, the flag is simply set again, and only a single reload happens, with whatever option is current when the old request returns. That is the behaviour I want. I set the flag from `isLoading` right before calling `loadData`, so when nothing is loading it stays false and the normal path is unchanged.

The spinner setup in `initCustomSpinner` should also reset `isFirstLoad` to true. That way the selection callback fired when the spinner is built, probably used to suppress the initial sort event, doesn't get treated as a user sort change when the view is re-created. How `isFirstLoad` is consumed in the selection listener still needs a look to confirm this.

A test should change the sort while a category request is pending and then complete that request. It should check that the grid stays empty of the stale data and that a second request goes out with the new option, for success, failure and error alike. A separate test should check that the null-category-info fallback requests with the current offset and current option rather than 0 and Pop.